VCSPNetworkParam's Builder lets callers set a per-request timeout and retry count. These settings are probably not honoured consistently by the networking layer. Callers get the false impression that they can tune them per request. The builder should expose only parameters that actually take effect.

Today VCSPNetworkParam.Builder carries timeOut and retry fields, both defaulting to -1. It exposes fluent timeOut(int timeOutMillis) and retry(int) setters, and the constructor copies both values into the param object alongside the url pairs, body data and eData maps. I want to drop this per-request knob completely. It is probably not reliably used downstream, and keeping a half-working option invites misuse. Changing the sentinel or adding validation would not help, because a setting that does nothing is still misleading.

I remove the builder fields, the two setters, and the copying in the constructor. The corresponding fields on VCSPNetworkParam, and any getters for them, have to go too. I still need to check every caller of timeOut(...) or retry(...), and every place the network client reads these values, and update them. Those places should fall back to the client's own defaults. A test should confirm that building a param still carries url, urlPairs, bodyDataMap and eDataMap correctly, and that the project compiles without the removed API.